The view bindings, including ActivityPaymentWebviewBinding, look up their child view IDs through a separate ViewIds holder class in app.res. They do not use the app's generated R.id constants. The bindings should take their view IDs straight from the app's R class. That way the IDs they check match the IDs the layouts actually declare.

Right now ActivityPaymentWebviewBinding.bind resolves toolbar, warning and webView through ViewIds. It checks the toolbar first and breaks out of the missingId block at the first view it cannot find, with the last assigned id pointing at that view. The same ViewIds indirection appears in the other bindings: city, district, address, province, textView, message, recycler_view, email, title, spacer, text and checkbox_same_address. If ViewIds is probably a hand-kept mirror of the resource IDs, it can drift from what aapt generates. The lookups would then search for the wrong ID, and the missing-view report would name the wrong one.

I'm swapping the import to com.valnodor.digital.R and using R.id.* directly in every binding. The lookup order and the break-on-null flow stay exactly as they are. Each name used must exist in the layouts, or compilation fails, which is a useful check. ResourceIds2 stays imported, since this change leaves it alone. Other bindings not touched here still need a look for any remaining ViewIds use before the class can go. A test should inflate the payment webview layout and bind it. It should then confirm that removing the toolbar makes bind report R.id.toolbar first.